The music app's UI code does its null checks through a helper class, gy, imported from the Google ads internal package. Adapters and callbacks should use the standard Kotlin runtime null-check helpers instead, so the app's own list and playback code stops relying on ad-library internals.

In SongIdsTask.run, and in adapters and click handlers across the app, the null assertions go through gy.h and gy.f from com.google.android.gms.internal.ads. From the call sites, gy.h guards parameters and captured values such as "this$0", and gy.f guards expression results such as "getData()". That ties adapter code to an internal ads class with an unclear name. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same two-argument shape, and CollectionsKt is already imported here, so the Kotlin runtime is on the classpath.

I swap the import and map each gy.h call to checkNotNullParameter and each gy.f call to checkNotNullExpressionValue, keeping the message strings unchanged. The exception type or wording may differ from what gy throws, which still needs a check. The same swap applies to PlaySongTask, ClickListener, AlbumListAdapter, ActionHandler, AlbumHeaderView and probably other files. Other ads imports such as bw0, r20 and wm0 stay for now. A test should confirm that passing null still throws, and that building the id list keeps data order.